Several classes look up resources by raw integer IDs, such as getString(2131230833) in the home list click listener. These literals are unreadable, and they silently break whenever resources are regenerated or reordered. Replace them with named resource references, so the code stays readable and correct across builds.

In HomeItemClickListener.onItemClick, the "can't chat with yourself" tip is fetched with getResources().getString(2131230833). Nothing in the code says which string that is. The number is also a build-time constant, so if any resource is added or reordered it can point at the wrong text or fail to resolve, and no compiler error warns us. The fix is to reference R.string.Cant_chat_with_yourself, which the compiler checks against the generated R class. For that I need to import cn.telveno.patient.R, since this file has no import for it yet.

I'll apply the same treatment to the sibling classes that use literal IDs for strings, view tags, drawables and dimens. Those include HomeGroupChangeListener, HomeConnectionListener, ContactsSyncCallback and DoctorLongClickListener, and probably others. Behaviour should not change, so none of the branching in onItemClick is touched. The check that matters is that each named resource exists and is the one the old number meant. A successful build confirms the names exist. Showing the tip when a user tries to chat with themselves confirms the text is right.